Chat typed in a voice room never reaches the other people in the room. The room joins its IM group under a prefixed name, but the room's text messages go to a group named by the bare room id. Room chat should reach the group the room actually joined, so that other members see it.

Right now getImGroupId returns getRoomId(), and getImSession builds its ImSendRequest straight from getRoomId(). The room's IM group, however, is the one RoomIntoHelper.enterImRoom joins on entering, and that group's id is "chatroom" followed by the room id. So sends are addressed to a group we never joined and go nowhere. The fix is to have getImGroupId return "chatroom" + getRoomId() and to make getImSession use getImGroupId(), not getRoomId(). That keeps a single place owning the group id, so the session and any other caller can't drift apart again. I'll also fix the doc comment, which currently says the group is the room id.

Other places that compare a group id against the room id still need checking. The receiving side's broadcast filter probably compares "groupId" to getRoomId(), and it should probably stay consistent with however the IM helper strips or keeps the prefix. The sender's own chat gets its line through the roomSystemMessage bus, keyed on the room id, so the prefix doesn't affect it. A test should show that text Bob sends in room 20001 goes out to group "chatroom20001" and that it appears in the room's chat.